The force classes in the organic layout package are hard to read and maintain. They implement an interface with the awkward name ForceModel2. Local variables have names that are unclear or misleading, such as nGenerationFloor, m_nRankDeficit, junctionHeight and f_length. The 0.001 floor used to keep distances and gaps from reaching zero is copied as a bare literal in every class. I want these classes cleaned up so names say what they mean and the minimum distance is defined once. Layout results must not change.

PathForce pulls a node toward every node it reaches within depth hops. It floors the margin gap r at 0.001 and skips direction normalization unless the raw length is above 0.001. The path weights are built by summing edge lengths, each floored at 0.001. Its siblings ChainForce, InverseForce and ExponentRepulsionForce repeat the same 0.001 in their own words. If one copy is ever tuned, the forces drift apart without anyone noticing.

My plan is a pure rename-and-consolidate pass. The interface becomes Force. The shared floor becomes MIN_DISTANCE, which probably lives on that interface so every implementing class sees it unqualified. In PathForce, f_length becomes pathLength, since it is the summed path length. The three 0.001 uses become MIN_DISTANCE, and the value must stay 0.001 so the numbers do not move. I'll leave the existing comment that still says "clamped to at least 0.001", since it stays accurate. The switch on exponent keeps its current shape: case 1 and case 2 still fall through when enableBailOut is set, and I'm not touching that logic in a rename pass.

Everything else that names ForceModel2 has to move too: the other force classes, any @Override comments that name the old type, and probably the code that registers or iterates forces. I still need to search for those. A good test compares computed force vectors before and after the cleanup for a small fixed graph, with exponents 1, 2 and higher. It should include overlapping nodes so the floor is exercised, and zero-length edges so path weights rely on the floor.